Our Robolectric tests cannot check anything that only shows up when the app starts again as a new process. Two user-facing promises are untested today. First, onboarding should keep appearing at each launch, with all its pages, until the user ticks "do not show again", and then stop. Second, a language chosen on the settings screen should still be the app's language after the restart that the screen asks for. Tests need a way to simulate a fresh app start within one test so these behaviours can be pinned down.

TestApplication is the manifest's Application as Robolectric hosts it. Its onCreate initializes Firebase, runs BerlinHistoryApplication's startup and binds the manifest's services. That runs once per test, so nothing models the next launch. Startup-time state probably lives in places that do not reset on their own. AppStartupHelper keeps onboardingPending and updateCheckPending as static flags and holds an appPrefs store in its companion. That companion is loaded once per JVM against whichever Application came first. The locale is probably applied at attach time through LocaleManager.

I'll add a helper on TestApplication's companion that simulates the next start. It resets the base context's locale to the device's locale, Resources.getSystem()'s first locale, as a new process would see it. Then it builds a fresh TestApplication, attaches it to the same base context by reflection so the preferences carry over, and runs onCreate. After that it points AppStartupHelper's appPrefs at the new default preferences. It also re-reads both flags from LocalDataRepository and restarts Koin against TestServer. Reflection is ugly, but the helper's fields are private statics and a JVM restart is not possible. Recreating the activity alone would skip Application startup and the static flags, so that is not enough.

Tests should drive the launcher activity from the package's launch intent after each simulated start. One test expects onboarding to show all four pages, "History by theme" through "Pass it on", and then close, twice in a row. Another ticks do-not-show-again and expects no dialog on the next start. A settings test picks French, restarts, and expects both Locale.getDefault() and the app's resources to report "fr".